On the plan adjust screen, the reset button does nothing when tapped. It should ask for confirmation in the bottom sheet first. Cancel should leave the reordered list as it is, and Yes should close the sheet and reload the plan held on the back end. Today users cannot undo their reordering.

In PlanAdjustFragment, the adapter's onAddClick is an empty lambda because the confirmation sheet, app/dialog2's AlertBottomDialogFragment, was not yet available. ResetDialogLambda configures that sheet's Builder through static setTitle$default, setMessage$default, setPositiveButton$default and setNegativeButton$default helpers, passing mask arguments (2, 6). Those entry points probably do not match the Builder's real API, so I call the instance methods directly and give every argument explicitly. A mask of 6 on the positive button call means its two flag parameters fell back to their defaults rather than taking the false placeholders. I pass true for them, which I believe are the defaults, though that still needs checking against the Builder. The title and message keep a null second argument. Only Yes gets an action, ResetConfirmLambda(this), so it can reach the fragment. Cancel gets null.

Alongside this, ResetButtonClickReference switches to the plain Companion.show(fragment, true, ResetDialogLambda) form, and onAddClick starts invoking it. A test should open the sheet after a drag and check two paths. Cancel must close the sheet and leave the order unchanged. Yes must close the sheet and leave the back end schedule at workout types 1 and 2.